Our loading indicators don't match the rest of the app. The blocking loading dialog and the placeholder a page shows during its first load both use a generic Material spinner: a thin ring, white in the dialog and pink on pages. Everywhere else the app shows its own loading circle. Both places should show that same loading circle so loading looks the same across screens. The dialog should still close only as its properties allow.

Today LoadingDialog draws a Material CircularProgressIndicator at 36.dp with a 3.dp white stroke on a dark rounded square. LoadingContent centres the same indicator in a Box, tinted 0xFFFF5E8E. Tinting and resizing that indicator can't produce the app's own circle, because the look and animation live in the app's component. Restyling the Material spinner would only move it a little closer while leaving two sources of truth. So I'll call LoadingCircleKt.LoadingCircle directly in both places at 50.dp and drop the Material import. This matches how MoreMenuPopup now hands off to the app's existing MomentMorePop instead of rebuilding it. The call takes the composer as ComposerShim.of(currentComposer) plus two trailing ints. Passing 0, 0 probably means no change or default flags, so the modifier I give is the one used. I'll check that against LoadingCircle's signature.

With this change the white-versus-pink distinction goes away, since the circle brings its own colours. I need to confirm it still reads clearly on the 0x99000000 square in the dialog. The square's own size is set on the Box and still needs a look, to make sure a 50.dp circle fits with some margin. The dialog's dismiss behaviour stays driven by the properties parameter, and both doc comments get reworded to name the app's loading circle. A test should render each composable and check that the loading circle appears at 50.dp. It should also check that the dialog still ignores back presses and outside taps when properties forbid them.